The upload report fragment wires its view model through its own one-off helper types for the lazy owner and the factory arguments. Other fragments already share a common supplier for this job. The upload fragment should use the same shared pieces, so that view-model setup is consistent and there is less duplicated plumbing.

UploadFragmentPeer builds its ViewModelLazy from a ProviderAdapter chain over the fragment, wrapped in a LazyProvider owner. It then passes a ViewModelArgs(fragment, owner, 12, null) as the factory supplier. The trailing null argument and the separate LazyProvider type are specific to this peer. ConnectivityDashboardPeer is being moved to ViewModelStoreSupplier(fragment, ownerLazy, 5) for the same role. I want this peer to follow the same pattern: the owner becomes a LazyValue, and the factory comes from ViewModelStoreSupplier(fragment, owner, 12).

The selector 12 has to stay the same, because the supplier switches on it. In the library copy, case 12 looks for a ValueHolder through ValueUnwrapper and uses its M() factory when that is non-null. Otherwise it falls back to lazyOwner.M(). I still need to confirm that the live supplier's case 12 does the same thing as the old ViewModelArgs path. I also need to confirm that LazyValue can be passed to ProviderAdapter for the store and extras adapters, indices 4 and 5. A test should check that the fragment resolves an UploadReportViewModel, and that the fallback to the owner's factory works when no holder supplies one.